The Click to Pay hub screen's view model no longer builds. The shared state view model base class now takes both a UI state type and a UI event type. The Click to Pay analytics and view-data mapper have also renamed their parameters. The hub view model still uses the old single-type base class and the old argument names. It needs to compile against the current APIs without any change in behaviour: the same analytics page names and interactions, the same flag values reaching the mapper, and the same Loading and Enrolled states.

Right now `ClickToPayHubViewModel` extends `BaseStateViewModel` with only `ClickToPayHubContract.UiState`. The base class now expects a state type and an event type, so this no longer matches. Sibling view models are moving to the same two-argument form. `CardDamagedViewModel` and `CreditLostStolenAwarenessViewModel` pass `BaseUiEvent`, while `ManageCardsViewModel` passes its own `ViewModelEvent`. The hub has no event contract of its own, so I'll pass `BaseUiEvent` rather than invent a new event type it would never emit. The initial state stays `UiState.Loading`.

The other breakages are named arguments. `analytics.trackInteraction` now takes `pageName` and `interaction` instead of `name` and `label`. This affects the three call sites in `processCancelOptOut`, `processOptOutOffClickToPay` and `showConfirmOptOut`. The string values ("profile-confirm-delete" with "cancel" or "delete", and "profile" with "opt-out") must stay exactly as they are so reporting doesn't shift. `mapper.mapToClickToPayHubViewData` also has new parameter names: `hubData`, the three `is...FlagEnabled` parameters for edit email, edit mobile and manage card, and `isProfileStatusComplete`. I'll map each existing value onto its renamed parameter.

One thing needs a careful look. `isProfileStatusComplete` will receive the result of `shouldShowMessageContextual(it.profileStatus)`. The two names don't obviously mean the same thing, so I should confirm in the mapper that the meaning matches, and not just the name.

For tests, I'd check that each opt-out path records the expected page name and interaction values. I'd also check that an enrolled load produces `UiState.Enrolled`, with each feature flag's variation reaching the matching mapper parameter, so a swapped flag would be caught.